Right-clicking the console in a sky castle's engine room does nothing today. A right click should quote the ascension for the selected spell, and sneaking and clicking again should buy it. Without this, the engine room console cannot be used.

The RightClickBlock subscriber in SkyCastleEngine has an empty body, so clicks on the console fall through to vanilla handling. The pieces it needs probably already exist in this class: find locates the SkyCastleSentinel controlling a host position, interact handles the quote-or-buy logic, and Refusal is thrown when a purchase isn't allowed. So the work is wiring those up in the handler rather than writing new logic.

I act only for a ServerPlayer and only for the main hand, since the event fires once per hand and the off-hand pass would otherwise quote or charge twice. If find returns null, the block is not part of an engine room and I leave the event alone. If it finds a controller, I cancel the event with a SUCCESS result so vanilla block use doesn't also run. Then I call interact, catch any Refusal, and show it to the player through MagicServer.notice on the ERROR channel. This needs the InteractionHand and InteractionResult imports.

A test should set up a room and use the console. The first click should produce the preview message. A sneak-click should then record one ascension and spend capacity equal to cost for the spell's rank.